The fragment and adapter code in the app uses local names that contradict what they hold. Views are named `txt…` when their layout id says `lbl…`, and the reverse. Lambda parameters carry meaningless names such as `context2`, `context3`, `params`, `word1`, `this_` and `c`, and some index parameters are plain `i`. A reader has to check the id or the callback's type to learn what a variable is. I want the names in the my-profile screen and its sibling screens to match the ids and values they refer to, with no change in behaviour. That makes the next real edit to these screens less error-prone.

In the profile fragment, onCreateView looks up `R.id.lblAvatar`, `R.id.lblGender`, `R.id.lblBirthday` and `R.id.lblSuicide`, but stores them in locals named `txtAvatar`, `txtGender`, `txtBirthday` and `txtSuicide`. updateMyProfile does the opposite. It looks up `R.id.txtNickname`, `R.id.txtGender` and `R.id.txtBirthday` and calls them `lblNickname`, `lblGender` and `lblBirthday`. The layout ids seem to follow a convention: `lbl…` is the tappable caption row and `txt…` is the value field. The locals break it in both directions. Someone reading updateMyProfile would reasonably think the captions are being overwritten with profile data.

The cause is naming drift, not logic. I will make every local take the prefix of the id it is bound to. The `lbl…` views keep the shared MyOnClickListener, and the `txt…` views receive the nickname, gender display and birthday text. I keep each id, each setOnClickListener call and each setText argument exactly as it is, so the wiring does not move. I could instead rename the layout ids to match the variables. That would reach into XML and into every other class that looks up those ids, and the ids already read correctly, so the Java names are the side that should give way.

The lambda parameters get the same treatment. The login-state handler's `params` is really the changed profile, so it becomes `changedProfile`. In the avatar upload, the done and fail callbacks get a context back and name it `context2` and `context3`. I will call it `ctx` in both. Each lambda has its own scope, so reusing the name is legal. The outer local `context` stays as it is, because the deferred is bound to it and the comment about toasts being tied to the context still holds.

The sibling screens have the same problem, so I fix them together. In SettingsFragment, `this_` becomes `fragment` and the comment that names it changes with it. The image callback's misspelled `avatar_creadted_file` becomes `avatarFile`, and the nickname view becomes `txtNickname` to match its id. In ChangeNicknameFragment, `context1` becomes `ctx` and `lbl` becomes `lblMessage`, and I drop the redundant casts on findViewById. In WordActivity, `word1` becomes `loadedWord` and `c` becomes `activity`. Adapter index parameters named `i` become `position`.

One edge case needs care. A Java lambda parameter may not reuse the name of a local in the enclosing method. Before choosing `ctx`, `activity`, `fragment`, `profile` and `changedProfile`, I need to check that no local with that name is in scope where each lambda is written. The places to check are the WordActivity method that plays sound and SettingsFragment.checkIn. A local renamed to match a field, such as `txtNickname` in updateMyProfile, only shadows the field, which is allowed. I should still look for a field with that name so a later reader is not confused.

No new behaviour is added, so the test is mainly that the project compiles and the screens act as before. On the profile screen, tapping the avatar, nickname, gender, birthday, suicide and logout rows should still reach the same handlers. A login-state change should still fill in the nickname, gender and birthday values, and the avatar upload should still show the same success and failure toasts and hide the spinner afterwards. The same kind of check applies to nickname change, settings check-in and word sound playback.